The broadcast receiver in the service-providers screen decides what to show by comparing the sync "status" extra against the bare numbers 0, 1 and 2. Nothing in that code says which number means success, failure or exception, and the numbers could drift from what the sync engine sends. The status checks should be readable and stay tied to the sync engine's own status definitions, as they should be elsewhere in the app.

Right now the receiver reads the "status" extra with a default of -1 and branches three ways. On 0 it pulls the service-provider list from AlertManager and fills the list. On 1 and on 2 it checks whether LocationUpdateManager has a valid location and a non-empty user address, then sets the info text. The numbers only make sense if you already know the sync engine's convention. The same pattern appears in MainActivity's sync callbacks, so I'm treating both places as one cleanup. I'll compare against SyncEngine.SYNCENGINE_STATUS_PASS, SYNCENGINE_STATUS_FAIL and SYNCENGINE_STATUS_EXCEPTION rather than adding local constants in each activity, because a single definition in SyncEngine is what the sender and receivers should share.

This only stays behaviour-neutral if those constants hold 0, 1 and 2 in that order. I still need to confirm that in SyncEngine, and check that whatever broadcasts the intent uses the same constants. The -1 default still matches none of the branches, so a missing extra stays a no-op. A test should send each status value to the receiver and check that the list or info-line result is the same as before.